Retaking a quiz from the result screen does not count against the attempts recorded in the course list. The module list can then show attempts that are already used up, and a learner may get more tries than allowed. A retake should use up an attempt there, the same as starting the quiz from the list.

The Retake button builds a MaterialOpenController and calls openMaterial on meterialUtility, then finishes the result screen. meterialUtility is probably a separate copy of the material, not the entry held in the course list. The intro screen lowers the remaining attempts on whatever object it receives, so a retake lowers the copy and the list entry keeps its old count. The direct decrement in AboutQuiz_Activity is going away, and where the countdown now happens in the intro still needs a look. I could copy the count back into the list after the retake, but that keeps two objects in step by hand. Opening meterialUtilityArrayList.get(position) is simpler, because the countdown then lands on the entry the module list reads.

The order stays as it is: open first, then finish, so the retake replaces the result screen. The Mixpanel call still reads the title and type from meterialUtility, which should describe the same material. I still need to check that position indexes meterialUtilityArrayList for every way this screen is reached. A test should retake until no attempts are left, tap the row in the module list, and expect the "You have exceeded the allowed number of Attempts!" toast with no activity started.